FunctionAdapter and several related lambda classes implement a project-local Predicate interface, and a few others use similar local types, instead of Kotlin's standard one-argument function type. Code that expects a kotlin.jvm.functions.Function1 cannot accept these objects or pass its own functions in. They should interoperate directly with Kotlin function types while keeping the same per-mode behaviour.

FunctionAdapter wraps another LazyBase that it receives as a Predicate and dispatches on mode. In mode 0 it casts the argument to Input, calls the wrapped function and merges output.value() into StateHolder.state under StateHolder.lock. In mode 1 it calls the function with a Permission and returns Unit.INSTANCE. Every other mode passes the argument's longValue through and returns whatever the function gives back. Predicate plays the same role as Function1. The catch is that a real Kotlin lambda is a Function1, not a Predicate, so handing one to the constructor fails. Keeping Predicate and adding bridge adapters would only pile up more wrappers, so I'd rather change the implemented interface, the constructor parameter and the three casts to Function1.

The constructor still casts its argument to LazyBase, so a plain Kotlin lambda that is not a LazyBase would still throw ClassCastException there. That is probably worth a look, but it is out of scope here. The same switch has to happen in DialogShowLambda, Invokable, IndexedLambda, ConfigHolder.animate, KeyframesFactory and IteratorsKt. ToggleActionHandler moves to Function3, and invokeOnGesture becomes invoke. Tests should check each mode: the merged state in mode 0, Unit returned in mode 1, and the value passed through in the default mode.